The videos activity test finishes the drawer's close animation its own way: it draws the decor view onto a one-pixel bitmap and then idles the looper. The main activity test uses a different private helper for the same job. Both tests should finish a drawer's slide the same dependable way, so assertions about the drawer being closed rest on shared, understood behaviour.

In VideosActivityTest, after clicking a language row, the test draws the whole decor view onto a one-pixel ARGB_8888 Canvas and then idles the main looper before asserting that the drawer no longer shows the list. That draw is an indirect way to make the drawer compute its scroll. MainActivityTest has a private settle(DrawerLayout) for the same job. It idles the looper for one second, calls drawer.computeScroll(), and idles again, and it says directly what it is doing.

I will move settle into TestSupport as a public static method. I will add the DrawerLayout and Duration imports there and update its class comment. MainActivityTest then calls TestSupport.settle, and its own copy and its Duration import go away. In VideosActivityTest the draw call becomes TestSupport.settle(drawer), and the Canvas import goes. Bitmap and Looper are probably still used elsewhere in that file, so I need to check before dropping those imports. The assertFalse on isDrawerOpen(list) stays as it is. It should still pass with a real settle, which confirms that picking a language closes the drawer.